Names in the target-shooting game say the wrong thing. The list of help page titles is called a menu title list, starting a match calls something named as entering a menu, and several state constants and fields are named for other states. Rename them to match what they do, without changing behaviour.

In this canvas, the static initializer sets menuCount from the length of TargetShootGame.menuTitles. It drops the last two entries when GameScreen.soundOn is false. The help screen then calls setTitle with menuTitles[len]. Those strings ("游戏描述", "游戏规则" and the rest) are help page headings, not menu entries, so the field becomes helpTitles and both uses here have to follow. startMatch clears detailTexts and eventData and then calls mainState.enterMenu(). That call actually starts the match, so it becomes enterGame(). I still need to check that the method is renamed in the game class and that every other caller is updated.

The same cleanup renames the state constants in the game class. The value 9 is the pause state and 4 is the result state, so pause becomes STATE_PAUSED and result becomes STATE_RESULT. The values stay the same, so the hideNotify path in GameScreen keeps setting screenState to 9. Adding comments would not be enough, because the tests refer to these constants by name. The existing tests, with their references updated, should still pass. They check that pausing by key or by hiding the screen gives STATE_PAUSED, that a match between levels shows STATE_NEXT_LEVEL, and that starting play still selects MODE_MATCH.